The route schematic list ignores the bottom route sheet and the journeys found for the chosen ends. It should follow the sheet's slide offset and state. The first journey found should become the route screen's result, with its card and title updated. With no journeys, the list should empty.

Today SchematicAdapter only learns about a journey through setJourney, followed by notifyDataSetChanged. Nothing passes it the sheet's slide offset or state, and the planner's history of found journeys never reaches it. The view model now types history as a list of Journey and routeResult as a single Journey, so I can take the first journey cleanly and hand it on. I'm adding two fields, sheetOffset and sheetState. The sheet reports nullable values, so a null offset becomes 0f and a null state becomes 5, which the sheet treats as hidden. The setters are named setHeading and setPollInterval, which is unclear next to what they actually store. I'll document the fields so the meaning stays readable.

For the history, I could call setJourney(first) straight away. If the listener is an attached RouteSelectionFragment, though, it is better to set journeyViewModel.routeResult and call updateRouteTitleText. The screen's result observer then probably fills the card, and the title stays in step. When the list is null or empty, or the fragment is not added, I fall back to setJourney, and a null journey empties the list. The fragment still has to observe history and the sheet callbacks and call these methods, and updateRouteTitleText must be reachable from here. Tests should pin down three things. With an added fragment, routeResult equals the first journey. An empty or null list clears the items. A null sheet state yields 5.